When a mode starts for the first time, it looks up services that its function plug-ins offer, but those plug-ins have not been initialized yet, so the lookups find nothing. Function plug-ins are also asked whether the camera can run them before they have been told which camera was opened, so they answer without the facts they need. I want a mode's functions initialized before the mode itself, each function to see the opened camera before judging availability, and attached functions to get their UI prepared. Tests should pin the new init-before-mode order.

Today `setCurrentMode` calls `plugin.init(environment, pluginManagerController)` the first time a mode is seen, guarded by `initializedModes`. Function plug-ins are only initialized later, inside `activate`, through the `initializedFunctionPlugins` set. So whenever a mode's `init` looks up a service that one of its functions provides, that function has not run `init` yet. Separately, `getFunctionPlugins` drops any plug-in whose `isAvailable(characteristics)` is false. That check happens before the plug-in has been given the camera characteristics, so availability is decided by a plug-in that has not yet seen the opened camera.

The fix has two parts. First, in `setCurrentMode`, inside the first-time branch and before the mode's `init`, I initialize every function plug-in that `getFunctionPlugins(modePlugin)` returns. I pull the "init once" logic into a small helper, `initFunctionPlugin`, that `activate` also uses, so a plug-in is never initialized twice. Second, I take the availability test out of `getFunctionPlugins`, so it only matches on configuration and sorts by attach rank. `activate` then does the camera-aware work for each plug-in. It initializes the plug-in if needed. When characteristics exist, it calls `onCameraOpened(characteristics)`, and only then asks `isAvailable`. Plug-ins that pass, or every plug-in when characteristics are null, get `preAttach` and go into the local list that is attached after `plugin.active()`. After `attach` I also call `prepareUi`, so each attached function sets up its UI at the point it joins the mode. I prefer moving the filter into `activate` over calling `onCameraOpened` inside `getFunctionPlugins`. That method is also used for the init-before-mode loop, and it should stay a pure query with no side effects.

There are edge cases. A function that the camera turns out not to support still gets initialized, before the mode or in `activate`, because init now comes before the availability check. That is acceptable, since init is guarded and happens at most once. With null characteristics the behavior stays as it was: no `onCameraOpened` call and no filtering. The doc comment on `getFunctionPlugins` needs rewording, because it no longer performs the availability check.

The functions test has to record init events. The FunctionBase subclass overrides `init`, and the proxied mode answers "init" by logging. The expected sequence for the first mode becomes "init named", then "init test.PhotoA", then the attaches. On the switch to the video mode, the detaches come first, then "init video" and "init test.VideoB", then the attaches. That pins down that functions start before their mode, and that a function which is already initialized is not initialized again.